When the app runs under a JVM host such as Robolectric, links followed through ARouter do not open their screens properly. Interceptors are never used, and screens are started from the first run's application rather than the current one. Navigation should work in tests and in the start command.

Today addRouteGroups loads only the app's route root, ARouter$$Root$$app, and registers each group through addRouteGroup. ARouter's own routes are never loaded, and that includes its interceptor service. By the time I add the groups, init has already tried to look that service up and found no route for it. Also, _ARouter keeps the context from its first init in a static mContext. When a host creates a new application for each run in the same process, screens get started from a stale application. A test that reads the current application's next started activity then finds nothing.

I will loop over both "app" and "arouterapi" roots so that ARouter's own table goes in as well. After adding the groups, I set _ARouter's private mContext to this application and call its private afterInit through reflection, so the interceptor service is looked up again. Reflection is brittle if ARouter's internals change, but ARouter offers no public way to do either step. Tests should check that jumpAction opens the expected activity, so that it shows up as the application's next started activity after the interceptors have run.